The resource state constants currently live under Resource.State. They are moving to a standalone app.state.ResourceStatus enum. The SMS-sending state handler, and the other action lambdas that switch on a resource's state, need to match on the new type so the project compiles and behaves as before.

SendSmsStateLambda switches on r.state and compares it against Resource.State.LOADING, SUCCESS and ERROR. For LOADING and SUCCESS it toggles the layout's loading flag. For SUCCESS it passes r.data to the callback when the data is non-null. For ERROR it reads r.message and r.retry. The state values are being pulled out of Resource into app.state.ResourceStatus, so the old nested references stop resolving.

I'll keep every branch body as it is and only swap the qualifier to the fully qualified app.state.ResourceStatus. That avoids touching imports in each file. FragmentActionLambda and RechargeActionLambda need the same swap. The observeResource helper's body parameter widens from returning Unit to returning Any?, which lets lambdas that return values be passed in. Any other `when` over r.state still needs a check, probably for exhaustiveness or stale Resource.State references. A test should confirm that LOADING, SUCCESS with and without data, and ERROR still produce the same layout changes and callback calls.